ComposeLambda, the class that captures one call's arguments so it can be repeated, stores `state` and `colors` under the wrong types. It cannot hold the values callers really pass for those two parameters. The captured fields and constructor should accept the real argument types so that replayed calls work.

ComposeLambda keeps every argument of a call in public final fields, and its constructor copies each parameter into the matching field. Right now `state` is typed as EdgeValue and `colors` as ArrangementSpec. Those types do not match what the wrapped call takes. The call passes a ChipStyle for `state` and a LayoutDirection for `colors`. It is unclear why the names and types differ, but the types are what have to be right for the class to compile against its callers. So I am retyping both fields and the matching constructor parameters. The other six (enabled, visible, duration, weight, modifier, flags) stay as they are, and so does the constructor's parameter order.

Whatever builds a ComposeLambda or reads `state` or `colors` probably has to change as well. That includes the code that replays the call, and it still needs a look. A test should build the class with a ChipStyle and a LayoutDirection and check that both fields return exactly those objects.